When the search box holds only whitespace, or only a link prefix followed by spaces, the app sends a search request instead of rejecting the input. It should show the invalid-username message and hide the spinner, as it already does for empty input.

The search handler strips any link prefix and query string, then runs the username through URLEncoder.encode, and only after that checks username.trim().equals("") to reject empty input. Encoding happens too early. URLEncoder turns a space into "+" and other whitespace such as tabs or newlines into percent escapes. A whitespace-only name therefore becomes a non-blank string that survives the trim check, and a request is built from InstantApi.SEARCH plus that junk. Truly empty input still encodes to an empty string, which is the only reason the check ever caught anything.

I could decode before checking, or trim before encoding. The simplest correct fix is to run the blank check on the raw string first and encode only the input that passes. The message and the hidden progressBar stay the same. A test should confirm that whitespace-only input shows the invalid-username message and sends no request, while a normal name with reserved characters is still encoded in the URL.